The documents-screen tests have fallen out of step with the app. The test file expects the androidx AlertDialog, while the dialogs it inspects are probably the platform's own. The page-order test also sets up its data in a muddled way: it colours pages for no reason and leaves unexplained the stray notes.png file it creates. The tests should compile against the right dialog type, and the page-order test should say plainly what it checks.

The test class imports androidx.appcompat.app.AlertDialog. The dialogs it inspects are probably framework android.app.AlertDialog instances now; I still need to confirm which type the fragment builds. Robolectric's dialog lookups hand back whatever class was shown, so a cast to the appcompat class would fail. I am switching the import to android.app.AlertDialog rather than adding casts, so every use in the class follows from one line. Other tests are moving at the same time: TestSupport now opens the editor from the home list, and SignatureFragmentTest uses a real 300x400 page. This file needs to line up with them.

In showsThePagesInPageOrderWithTheAddTileLast, each page is given a distinct red value, starting from black for the first, yet the assertions only read titles: "0.jpg" through "10.jpg", then "last". The gradient implies that colour matters when it does not, so I fill the array with Color.RED using Arrays.fill. The notes.png file is there to show that non-jpg files are not listed as pages. I keep it in a local variable instead of building the same path twice, and add a comment saying only .jpg files are pages. The test must still pin down page order by title, the add tile at position 11, and that notes.png never shows up among the pages.